The shortcut code spells out its preference keys as string literals ("pref_shortcut_package", "pref_shortcut_activity", "pref_shortcut_max") in many places. It also repeats the shortcut limit of 12 and the default count of 3 as bare numbers. The same happens with a few other keys in the service and screenshot code. One typo in any copy would silently read or write the wrong setting, and changing the limit means hunting down every 12. I want these keys and limits defined once, in the shared config class, with the stored values unchanged so existing user settings keep working.

Right now the shortcut class builds every package and activity key by joining a literal prefix with a slot index. It writes "pref_shortcut_package" + i and "pref_shortcut_activity" + i, and reads them back the same way. This happens in the activity-result handlers, the remove path, the swap that reads old values before overwriting them, the mismatch check, getShortcutFlag, launchApplication and the icon request loop. getShortcutMaxCount reads "pref_shortcut_max". It accepts a value from 1 to 12 and otherwise returns 3. The number 12 also sizes mShortCutIdOrder, caps mShortcutCount in the add loop, and bounds the index in launchApplication. The writing and reading sites are spread far apart and must agree character for character, and nothing enforces that.

My plan is to give VPInputConfig named constants: PREF_SHORTCUT_PACKAGE, PREF_SHORTCUT_ACTIVITY and PREF_SHORTCUT_MAX for the keys, MAXIMUM_SHORTCUT for the upper limit, and SHORTCUT_MAX for the default count. Then every site references those names. VPInputConfig already holds PREF_NAME and PREF_ENABLE and all the get and save helpers, so it is the natural home. The only other option I can see is private constants inside the shortcut class. That would not help the service and screenshot code, which use the same config helpers with their own literals. I could also add per-slot helper methods that take an index. That would change call shapes more than I need, and concatenating prefix plus index at the call site is simple enough.

The key string values must stay exactly as they are today. Otherwise every user's saved shortcuts would disappear after an update. The numeric constants must also keep the current meaning, 12 for the limit and 3 for the default, so behaviour does not shift. I will map each literal to its constant deliberately rather than by search-and-replace. I will also leave the existing comparison forms alone. The launchApplication check stays "index > limit" and the add loop stays "count >= limit", because this work is a rename, not a fix. The error log in the add loop still has the text "over 12" written out. That stays correct as long as the limit is 12, but it is a spot where the number is repeated.

The same cleanup applies nearby. VPInputService uses "pref_keypad_set" for both its get and set calls, so it should use PREF_KEYPAD_SET. VPInputScreenShotManager reads "pref_screenshot_share", which becomes PREF_SCREENSHOT_SHARE. In VPInputConfig, every helper passes a bare 0 to getSharedPreferences, and all but getPathButtonStatus carry a comment saying it means private mode. Context.MODE_PRIVATE says that directly, so I will use it and drop the comments. The "pref_pathbutton" literal inside VPInputConfig is used by both the getter and the saver in that file, and I am leaving it as it is for now.

Other places probably refer to these keys as well. Preference XML or the fragment may use "pref_shortcut_max", "pref_screenshot_share" or the keypad key by name. XML cannot reference a Java constant, so those files keep their literals. I still need to check that they match the constant values exactly. Any other Java files that repeat these strings should be switched over too.

For tests, I want to pin down that each new constant equals its old literal. I also want a round-trip test: save a package and activity for slot i through the shortcut paths, then read them back through launchApplication's lookup. getShortcutMaxCount needs cases for 1 and 12, which are accepted. It also needs 0, 13, an empty string and non-numeric input, which all fall back to the default. A final check should confirm the add loop still stops at the limit.